On the recruitment info screen, publishing goes through even when the requirement text is empty or only whitespace. Once the requirement editor has returned at least once, the "请输入合租要求" prompt never appears again. Also, clearing the requirement in the editor leaves the old text on the label. Publishing should require real requirement text, and the label should always show what is currently set.

The publish click handler only checks `requireContent == null`. In `onActivityResult`, for request 1001 and result 1002, `requireContent` is set to the "requireContent" extra, falling back to an empty string. So after any editor result it is never null, and an empty requirement passes the check. The value loaded from existing info can also be an empty string. I'll switch the check to `isNullOrBlank()` so that null, empty and whitespace-only text all show the toast. That is a tighter fix than making `onActivityResult` store null for an empty result, because the loaded-info path would still get past the check.

The label bug comes from `tvRequirements.text` being set only inside the `isNotEmpty()` branch. When the editor returns an empty result, the label keeps the previous text. I'll set the text unconditionally right after assigning `requireContent` and leave the visibility handling as it is. A test should cover publishing with "", with "   " and with real text, and check that the label is cleared after the editor returns empty.